The pid exclusion file and the bypass list file are not read reliably when they contain non-ASCII characters. A pid with an accented character such as "ü" may not match what was written. The last line, when it has no line end, can pick up a stray character, so that pid is never excluded. The files are also decoded with whatever charset the platform defaults to, not a fixed one. Both files should be read as UTF-8, with every line, including an unterminated last line, coming back exactly as written. The file should also be closed after reading.

Both readers, the one for `pidExclusionFile` and the one that builds `guidList` from a filename, work the same way. They open a `FileInputStream` and pick a `byte[]` buffer size from `in.available()`. In a loop they call `in.read(buffer)`, decode the whole buffer with `new String(buffer)`, and append `substring(0, amountRead)`. That mixes units. `amountRead` counts bytes, but `substring` counts chars of a string decoded from the entire buffer, with the platform default charset. When a chunk holds a two-byte character, the decoded prefix is shorter in chars than in bytes. The substring then reaches past the real data into leftover buffer content, which is zero bytes on a first read and stale data on later ones. That extra character ends up stuck to whatever comes last, which is why an unterminated final line breaks. A multibyte character split across two reads would also be decoded as garbage. The stream is never closed either.

I want to decode characters, not bytes. I'll wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8`, switch the buffer to `char[]`, and append with `stringBuilder.append(buffer, 0, amountRead)`. With that, the count and the data are in the same unit, and only what was actually read goes in. The reader keeps decoding state between reads, so a character split across a chunk boundary is still decoded correctly. Putting the `FileInputStream` in try-with-resources closes it, and closing it is enough because the reader holds nothing else. I'll keep the existing size tiers and the `filesize` capacity hint. They still work off the byte count from `available()`, which only serves as a sizing hint, so reusing the same constants for a char buffer is fine. I won't swap the loop for a different reading API. The smallest fix keeps the structure and both call sites parallel.

The same fix has to go into both methods, since they share the bug. The `"\\r?\\n"` split and how empty trailing lines are handled stay as they are. Any existing catch handling after the try should still compile with try-with-resources, but it is worth a quick look.

The test file should contain a pid with a two-byte character, use CRLF line ends, and leave the last line unterminated. I'll check that the accented pid and the final pid are both excluded by `shouldInclude`. I'll also assert that reading the bypass list from that same file returns exactly the three lines, so a stray trailing character would fail the test.